The configuration loader in ConfigXMLDomHandler is cluttered with redundant casts. Child elements and attributes read from the parsed XML config are cast to Element or Attribute, but the methods already return those types. The casts add noise, draw compiler and IDE warnings, and make the loading code harder to read and maintain. The wanted result is the same loading logic without the unnecessary casts. Every field (login, proxy, language, look-and-feel, status panel, email, tools, GUI confirmations, number formats) must still be populated from exactly the same XML elements and attributes as before.

Right now the loader reads the XML tree and assigns each config element to a field. Examples are serverLastUsername, proxyAddress, language, lnf, statusPanel, emailSignature, word, excel, confDelete and confUpdate. Every getChild result assigned directly to a field is wrapped in an explicit (Element) cast. The two format fields, formatTelNr and formatMoney, wrap getChild(...).getAttribute("FORMAT") in an (Attribute) cast. In the same method, attributes like serverIP, serverPort and statusPanelTimout are assigned from getAttribute with no cast at all. That suggests getChild already returns Element and getAttribute already returns Attribute, which is how JDOM's Element API is typed. So the casts do nothing at runtime. They are leftovers, probably from an older untyped API, and they only produce warnings.

The fix is to drop the casts and assign the return values directly. I considered a helper that looks up a child and warns when it is missing. That would change behaviour, though: a null child would turn into a logged default instead of a later NullPointerException. It belongs in a separate change. Here I want the behaviour to stay exactly the same. The element names and attribute names all stay as they are, and so do the points where a missing node already causes a failure. Examples are statusPanel.getAttribute when STATUSPANEL is absent, and format.getChild("TELNR").getAttribute when TELNR is absent.

One thing I have to confirm first is the declared field types. If a field like formatTelNr is declared as something narrower or different from what getAttribute returns, removing the cast breaks compilation. The same applies if any Element field is declared as Object elsewhere. The assignments such as serverIP = login.getAttribute("IP") suggest those fields are typed as Attribute, but I'll check the declarations in the class. I also need to check that the imports for Element and Attribute are still used once the casts are gone, so no unused-import warning replaces the cast warnings.

Since the behaviour is unchanged, the test should pin down that loading a sample config still fills every field with the expected element or attribute value. That means the username, password, proxy settings, language, LNF, status panel timeout and log level, the email signature, the tool paths, the confirm flags and both FORMAT attributes. A clean compile with no cast warnings is the other check.